The `load()` method in the validators namespace class is hard to read. Nearly every statement wraps a field in needless parentheses before calling `setMeta`, `bindRoot` or `setMacro`. Casts and message-building arguments carry extra brackets too, and so does the namespace check before the transaction. I want this block tidied so each var binding reads plainly. Behaviour must not change at all: the same vars get the same metadata, roots, macro flag and validator option maps, in the same order. That way reviewers can scan the loading sequence and spot real differences between entries.

Right now `load()` runs the loading helper. It then checks whether `const__1` differs from `const__2`. The comment says these are galvotor.validators and clojure.core, so the transaction in `validators$fn__55135` always runs. After that comes a long series of var setups. `const__3` gets metadata, a `validators$defvalidator` root, and is marked as a macro. The vars for `format_message`, `extract_error_messages`, `validate`, `validate_all` and `valid_QMARK_` get metadata and function roots. The validator vars from `required` through `not_optional` each get a root built by calling `const__37`'s function with a validator fn and a map. That map is made by `RT.mapUniqueKeys` from `const__38` paired with a boolean, `const__39` paired with a message from `const__40`'s function, and `const__41` paired with another constant.

Nothing here is functionally wrong. The trouble is noise. Receivers like `(const__3).setMeta(...)`, casts like `(IPersistentMap)(const__11)`, and message arguments wrapped in an extra pair of parens all make the lines longer and harder to compare. Since almost every line follows one template, the clutter hides the parts that actually vary: the fn class, the boolean, the message text and the trailing constant.

My plan is to drop only the parentheses that do nothing. I have to be careful about Java precedence so that I remove the right ones and no others. In `!(const__1).equals(const__2)`, member access binds tighter than logical not. So `!const__1.equals(const__2)` still negates the result of `equals`, and the comment above it stays accurate. A cast applied to a bare field, `(IPersistentMap)const__11`, means the same as the parenthesised form. The parens around `((IFn)const__40.getRawRoot())` must stay, though. Without them the cast would apply to the result of `.invoke(...)` instead of to the raw root, and the call would not compile against `Object`. The same applies to `((IFn)const__37.getRawRoot())`. Only the extra pair around the whole message invocation goes away.

I am not reformatting more broadly, renaming constants, or folding the repeated pattern into a helper loop. A helper would change the structure of a method whose order of side effects matters. Each `setMeta` must come before its `bindRoot`, and `setMacro` must follow the `defvalidator` binding. Keeping each statement in place and only stripping brackets makes the result easy to review line by line. The message strings, the booleans (`Boolean.FALSE` for `required` and `not_optional`, `Boolean.TRUE` elsewhere) and the constant indices must come out exactly as before. The `try` and the `catch(Throwable thrown)` around the block stay as they are.

Nothing else in the file needs to change for this. Nothing outside it should care, because argument evaluation order in Java is left to right regardless of the extra grouping. The emitted calls are the same, so the compiled bytecode should match. I still want a look over the rest of the file for the same pattern, so the style is consistent. That is optional, though.

For verification, the class must still compile. A test that loads the namespace should then confirm a few things. Each validator var is bound with its expected metadata. `defvalidator` is still a macro. The option maps for validators such as `required`, `natural` and `enum` carry the same boolean and formatted message text as before. Calling `valid?` or `validate` with a known-bad input should return the same messages, for example "{1} must be present" rendered for a missing field.